Several widget classes, PayTypeSelectList among them, pass bare integers to Android APIs. There is -65536 for a text colour, 33 for span flags, 8 and 0 for visibility, 1 for orientation, and -1/-2 for layout sizes. A few comments try to explain what the numbers mean. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want each of these values written as the named framework constant it stands for. Behaviour must stay exactly the same. The point is that a reader can tell what each call does without having to look the numbers up.

In PayTypeSelectList, the input-length tip builds a SpannableString with a ForegroundColorSpan of -65536 and calls setSpan with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. collapseAll hides each child section with setVisibility(8), and its doc comment notes that 8 is GONE. The list setup calls setOrientation(1). The row-building code shows the new flag with setVisibility(0) and adds each row with new TableLayout.LayoutParams(-1, -2). It also reveals the money tip text view with setVisibility(0).

None of this is wrong at runtime. The problem is only readability. -65536 is 0xFFFF0000, which is Color.RED. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 8 and 0 are View.GONE and View.VISIBLE. 1 is LinearLayout.VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the named constants are used, the comments that translate the numbers are redundant, so I drop those parts. I keep the comment about how the span end offset skips the trailing "/NN)", because it explains logic rather than a constant.

I'm replacing the numbers with the framework's own constants rather than defining local ones. Local constants would only copy the platform's names and could drift from them. The code already uses the framework's names in other places, for example View.GONE in another activity. So I need imports for android.graphics.Color and android.text.Spanned. Inside a LinearLayout subclass, VERTICAL resolves unqualified, so setOrientation(VERTICAL) works without a prefix. For the row params I spell out TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That keeps them next to the class the code actually instantiates.

There are a few edge cases to check. Each constant has to equal the literal it replaces. Otherwise a visibility state or span behaviour changes silently. A span flag of 33 is 0x21. That is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), not something else, so that one is fine. The reference to View needs to resolve. I need to check whether this file already imports android.view.View, because the imports that open the file stop at LayoutInflater and the rest aren't listed. RoundListView clearly needs a new View import. I also leave the magic payment-type numbers 4 to 7 alone. They are domain codes, not framework constants, and giving them names is a separate job.

The same cleanup belongs in the sibling widgets and activities. RoundListView, a TableLayout subclass, gets setOrientation(VERTICAL) and View.GONE/VISIBLE. Its item layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. In RechargeListView, linearlayout.setOrientation(LinearLayout.VERTICAL) is written with the qualifier, though VERTICAL would resolve unqualified there too, since RechargeListView is itself a LinearLayout subclass. The cast to RelativeLayout before setVisibility there isn't needed, because setVisibility is defined on View. MainMomey gets MATCH_PARENT/WRAP_CONTENT, View.SCROLLBARS_OUTSIDE_OVERLAY in place of 0x2000000, and Color.WHITE in place of -1. There are probably more such sites elsewhere that still need a look.

Since behaviour should not change, a test should pin the results rather than the source text. After collapseAll, every child section should report GONE and every arrow should use the default arrow drawable. The tip text should carry one ForegroundColorSpan whose colour equals Color.RED and whose flags are SPAN_EXCLUSIVE_EXCLUSIVE, covering just the count digits. An inflated row should have MATCH_PARENT width and WRAP_CONTENT height, and the list's orientation should be VERTICAL.